Every lead tab toggle (all, hot, won, open, closed, lost), plus the default load, search and filter paths on the opportunities screen, attaches an observer to a new lead source and is supposed to detach the previous one. Each call site has to remember that step by hand, so a single slip leaves two sources feeding the same list and the wrong leads show up. The detach-and-replace behaviour should be guaranteed in one place for every call, so only the most recent source ever renders into the list. The search methods in the paged lead adapter have the same repeated step and should be tidied in the same way.

Today `observeLatest` takes the previous release callback as a parameter, invokes it, observes the new `LiveData`, and returns a fresh lambda that calls `source.removeObserver(observer)`. Every caller passes `tabRelease` in and assigns the result back to `tabRelease`. That covers each branch of the tab toggles (category/channel, group/store, order/dealer, state/priority, tag/route, score/source), both branches of the default page load, both branches of the filter/search path, and the two branches of the later reload. The behaviour is correct only if every call site does both halves of the bookkeeping.

That duplication is where things go wrong. If a new branch calls `observeLatest` and drops the returned lambda, or passes some other variable as the release, the previous observer stays attached. Then two lead sources render into the same adapter, and whichever emits last wins. The helper never needs any release other than `tabRelease`, so the parameter and the return value are only ways to get it wrong.

My plan is for the helper to own the field. It invokes `tabRelease` if it is set, observes the new source, and stores the new removal lambda in `tabRelease` itself, returning nothing. Each call site then shrinks to the source, the owner and the observer. I looked at the other obvious route, `removeObservers(owner)`, and rejected it. The owners differ between calls: some use the host context cast to `LifecycleOwner`, some `viewLifecycleOwner`, and the filter path uses the fragment itself. Clearing by owner would either miss the previous observer or strip unrelated observers registered on the same host. Removing the one observer on the one source it was attached to, through the captured closure, is exact whatever the owner is. I also keep the order as it is now: release first, then observe, so the old observer is gone before the new source can deliver.

On edge cases: on the very first call `tabRelease` is null, and the safe call just skips it. Calls like `loadDataConfig()` and `loadPagedData(50, editable)` probably return a new `LiveData` each time. The closure captures that exact instance, so the later removal hits the right object and not whatever the view model returns next. Each call builds a new `Observer`, so the same observer is never registered twice. `tabRelease` has to stay a mutable property of type `(() -> Unit)?`. Its declaration is outside the parts I'm editing, so I still need to check it matches.

The paged lead adapter has the same repeated step in its four search methods. Each removes the activity's observers from `currentList` if there is one, then assigns `currentList = liveList`. I'll pull those two lines into one private method, documented as making sure only the newest search list fills the adapter. The behaviour stays the same; it just lives in one place. There the owner is always the activity, so `removeObservers` by owner stays as it is.

A test should toggle a tab several times and check that only the most recently selected `LiveData` still has observers, with `hasObservers()` false on every earlier one. It should also confirm that the first call with no prior release works, and that switching between paths with different owners, such as a tab toggle followed by a filter, still detaches the earlier observer. For the adapter, two searches in a row should leave observers only on the second list.